The answer screen talks to the audio recorder and to our API through names like c_2, e_2, a(), o() and p(). Nobody can tell from reading it what gets configured or which call starts or stops recording. The same naming runs through other screens that use the recorder, the quick adapter and FileUploadApi. I want this screen written against the recorder library's readable API and our real service and activity names, with the same behaviour: WAV at 16000 Hz into the storage folder, the same listeners, and the same question fetch. That way it can be maintained and reviewed.

Today AnswerActivity holds its recorder as a c_2 obtained from c_2.d(). It calls g(app, false) on it, passes an enum reached through a_2.a_3 to set WAV, and calls b() twice with e().m(16000) and e().j(2). It then calls c(folder), registers a result callback through l() whose single method is a(File), and registers a state callback through n() taking an e_2 whose a() receives an h_2 state. Teardown and stopRecording call p(), and pauseRecording calls o(). None of these names says what it does, so any change here means guessing. The question fetch goes through fetchEvaluation and an operator called S2. Finishing the answers calls OralAnswerActivity.start.

The code is readable up to the recorder library and the project's own entry points. That is where it stops making sense, and the problem is those names. The recorder is the zlw recorderlib, whose public surface has RecordManager.getInstance, init, changeFormat with RecordConfig.RecordFormat, changeRecordConfig with getRecordConfig().setSampleRate and setEncodingConfig, and changeRecordDir. It also has setRecordResultListener with RecordResultListener.onResult and setRecordStateListener with RecordStateListener.onStateChange receiving RecordHelper.RecordState. I map each unclear call onto its named counterpart one for one, keeping every argument: the app instance and false, WAV, 16000, 2, and the folder from getStoragePath. p() becomes stop() and o() becomes start().

I could hide the recorder behind a small wrapper of our own and leave the rest alone. UnitElementActivity, ParticularAnswerActivity and StartPracticing are being moved onto the same named APIs, though: RecordManager, RecordStateListener, BaseQuickAdapter's getData, setList and notifyItemChanged, and FileUploadApi.getApi() with descriptive method names. One shared vocabulary across screens beats a wrapper that only this file would use. For the network call, the real Rx operator is observeOn, and the service method is getQuestionsByKnowledgeId with the same four arguments.

This should change names only, not behaviour. The onResult body keeps reading currentPage when the callback runs rather than when recording began, and the comment there stays true. The PAUSE case and the other switch arms keep the same bodies. The subscribeOn and observeOn chain keeps the same schedulers, ending on the main thread. pauseRecording maps onto start(), because that is what o() corresponds to. Pausing by calling start looks wrong, and it needs its own look rather than being folded into a rename. setEncodingConfig(2) keeps its literal; I am not reinterpreting what 2 means here.

Outside this file, FileUploadApi has to declare getQuestionsByKnowledgeId with the parameter order used here, and probably the other renamed calls the sibling screens rely on. OralAnswerActivity has to expose a static launch taking this, knowledgeId, evaluationId and activityName; both still need checking. The imports change to RecordManager and RecordStateListener, and the fully qualified names inside the anonymous classes have to resolve against the library version on the classpath.

For tests, the build itself pins most of this, since any wrong name fails to compile. Beyond that I want an instrumented check of a recording session on this screen. Init should leave the config at WAV and sample rate 16000, and files should land in getStoragePath's folder. onResult should fire with a file after stop. onStateChange should receive the state transitions, and onDestroy should leave the recorder stopped. A fetch through getQuestionsByKnowledgeId should deliver AnswerQuestions on the main thread. Submitting once all answers are filled should open the oral answer screen and finish this one.